When pausing plan contributions and picking a custom period that gets rejected (e.g. the current month, zero months ahead), the sheet stays open, but the stored month count is already overwritten. Backing out should leave the previously shown period and end date intact.

Right now, in the bottom sheet's finish handler, I compute the month difference from the month and year pickers. I write it straight into quantityMonths and only then call isDiffMonthsValid on it. If validation fails, the sheet stays open for another pick, but quantityMonths already holds the rejected count. So if the user closes the sheet with "other period", whatever later reads quantityMonths works from an invalid value rather than the preselected one. The comment there even admits this.

The fix is to keep the difference in a local diffMonths and validate that. I only assign it to quantityMonths, then call date() and dismiss, on the valid path. That keeps the rejection path side-effect free, which is simpler than trying to restore the old value afterwards.

A test should open the custom sheet and set the month picker to the current month, which means zero months ahead. It should tap finish, dismiss the rejection dialog, leave via button_other_period, and assert that text_end_date still shows the original one-month end.